Opening a private chat crashes when a sent voice message's audio file is missing or cannot be opened. The adapter reads the clip's duration from a player that may not exist, and the whole chat list fails. Such a row should still render, just with no duration text. A second problem: image rows and plain text rows can show up with their content area hidden when a recycled row view is reused. Every message type should reliably display its content after scrolling.

For a sent voice message, the adapter builds a player with MediaPlayer.create from FileUtil.chatFilePath plus the message content. It then calls getDuration to fill holder.content and calls release. The comment above that code already warns that create returns null when the file cannot be opened, and nothing guards the next line. So a deleted or corrupt recording throws inside getView. I want to keep the current approach of reading the duration per bind and releasing at once, but handle the null case. When the player is null, the text becomes an empty string, and release is called only on a non-null player. I considered showing a placeholder such as "0" instead, but empty text is the least misleading choice for a file we cannot read.

The second issue comes from view recycling. Holders are reused across message types, and some branch probably hides holder.rlContent. The image branch and the plain text branch set visibility on imgFile, imgMsg, imgVoiceIcon and content, but they never turn rlContent back on. A recycled row can therefore keep a hidden container. Setting rlContent to VISIBLE in both branches fixes that. I still need to check which other branches change rlContent, including the type "5" branch, so every path leaves it in a known state.

Tests should cover several cases. Binding a sent voice message whose file does not exist must not throw and must leave the content text empty. A row view reused first for a hiding type and then for an image or text message must end up with rlContent visible.